The scroll listener in ExamResultDialog sets the toolbar background with raw hex literals (0x00000000 and 0xffffffff). These are hard to read at a glance. They should read as plain named colors, transparent and white, with no change to how the toolbar looks while scrolling.

The RecyclerView's onScrolled handler reads computeVerticalScrollOffset. Below 10 it makes toolbarNewQuestion's background fully transparent, sets alpha to 1 and colors tvTitle #323232. Below 30 it only sets the title color and alpha 0.5. Otherwise it paints the background opaque white at alpha 1. The two background calls pass raw ARGB ints, so a reader has to decode them. Nearby code in the project is also being moved from bare numbers to named references such as R.style and R.layout entries. Color.TRANSPARENT and Color.WHITE hold exactly those two ints, and Color is already used here for parseColor. So I swap the literals in place and the behavior is identical.

I leave the thresholds, the alpha values and the parseColor("#323232") calls alone. A resource color would also work, but it needs a Context lookup and a new resource, which is more than this needs. No new test is required. A quick check that the toolbar is still transparent at the top and white after scrolling past 30 is enough.